TitleView reads its custom XML attributes by hard-coded position in the styleable. If the attributes in the declaration are reordered, or one is added, the title, back/close flags, right text and visibility are silently read from the wrong attribute. Reading them should not depend on declaration order.

Right now TitleView calls obtainStyledAttributes with R.styleable.TitleView and then pulls values with literal indices. getBoolean(0) gives isBack, getBoolean(1) gives isClose, getString(2) gives the title, getString(3) gives the right text and getInteger(4) gives visibility. A comment warns that indices 0–4 must match the styleable order. That coupling is fragile. The styleable array is generated from the attrs declaration, and reordering or inserting an attribute shifts positions without any compile error. The fix is to use the generated constants: TitleView_titleBack, TitleView_titleClose, TitleView_titleName, TitleView_titleRight and TitleView_titleVisible. Once those are used, the warning comment no longer applies and can go.

Defaults and types stay as they are. The back and close booleans still default to false, visibility still defaults to 0, and the strings may still come back null. The same literal-index pattern appears in CircleStatusRootView, RectImageView and CircleStatusView, including in CircleStatusView's hasValue checks, so I'll convert those too. A test should inflate TitleView with each attribute set and check that each value lands on the matching field.